Every screen that handles the camera/gallery picker bottom sheet checks the item's "type" extra against bare numbers, 2 for camera and 3 for gallery. Comments are the only thing explaining those numbers. The picker's item types should be referenced by name, so the handlers stay readable and agree with the picker that sets them.

In this fragment the picker callback dismisses the dialog and reads the "type" int extra from the item's intent, defaulting to 2. If the value is 2 it opens the camera through FileConfig.openCameraFromFragment, and if it is 3 it opens the gallery. The file then goes to handleLicenceFile, with true for camera and false for gallery. Only a comment says what 2 and 3 mean. The same literals are duplicated across the web activity, the gallery fragment, the registration fragments and the Kotlin documentation activity, so any change in the builder's numbering would silently break them all.

I want named camera and gallery type constants on BottomSheetBuilder, next to where the items are built. The builder should use them when setting the extra, which I still need to check. Every consumer should compare against them, including the default passed to getIntExtra. Switch statements need these to be compile-time constants. Behaviour must stay identical: a missing extra still means camera, and any other value does nothing. The now-redundant comments go. A test should confirm that the camera item's intent carries the camera constant and the gallery item's carries the gallery constant.